The protocol picker dialog no longer builds. The protocol selector and the user session now expose the manual protocol list, the current protocol and the connected check as method calls rather than properties. The dialog still reads them the old way. Other screens, such as the TV protocol list, the settings view model and the header interceptor, already use the new form. The dialog needs to compile against these APIs again and behave exactly as before: pick, highlight, confirm and restart-prompt, in both the signed-out (manual list) and signed-in (observed list) cases.

The dialog chooses between two protocol lists through isManual(). When the user session is not connected, it uses protocolSelector's fixed manual list. Otherwise it uses the observed protocolDescriptions LiveData. Every lookup then has to follow the same branch: the click handler, the list-change handler, the initial index in onViewCreated, the adapter setup and the confirm button. Today those branches read manualProtocolDescriptions and currentProtocolDescription as properties, and isConnected as a property on userSession.

Those members are now functions on the selector and the session. The TV protocol fragment and the settings view model call getCurrentProtocolDescription(), and the header interceptor calls userSession.isConnected(). So the cause is purely an API-shape mismatch at the call sites. The fix is to switch each read in this dialog to getManualProtocolDescriptions(), getCurrentProtocolDescription() and isConnected(). protocolDescriptions stays a property because it is still observed as LiveData.

I could instead add Kotlin extension properties with the old names so the dialog stays untouched. I'd rather not. It would leave two spellings for the same thing across the codebase while the other callers have already moved to the function form, and it hides that these are now calls that may compute something. Converting the call sites directly keeps one convention.

The logic should stay exactly as it is, so I have to make sure nothing else slips in while editing. The saved index still wins over the current protocol, and a -1 from indexOf still becomes 0. The connected branch still falls back to 0 when the observed list has no value. In onProtocolListChange, the choice still resets only when the adapter's list differs from the new one, and it still indexes the new list at chosenProtocolIndex. That throws on an empty list, as the comment says. In the connected case, chosenProtocol can still be null while the LiveData is empty. I'm keeping these as they are, not fixing them here. One subtle point: getManualProtocolDescriptions() is now called separately at each site rather than read once. If it probably builds a fresh list on each call, the indices stay consistent only as long as the order is stable and ProtocolDescription equality is by value. That still needs a look in the selector, but I expect it holds.

Beyond this file, any other call sites still using the property forms have to move the same way, or the module won't build. The smartlock code now refers to its result objects through INSTANCE, which suggests more of the core moved in the same refactor. I'll check all usages of the selector and session rather than assume this dialog is the last one.

A test should pin down the index selection in both modes. When disconnected, the initial chosenProtocolIndex should equal the position of the current protocol in the manual list, or 0 if it is absent. When connected, it should come from the observed list, and it should be 0 while that list is empty. On confirm, choosing the current protocol should do nothing. Choosing a different one while the VPN is connected or connecting should switch to the restart dialog, and otherwise it should change the protocol immediately. A case where isConnected() flips between dialog creation and a click would also catch mismatched lists.